The local download screen refers to its layout, child views, title string and icons by bare integer resource IDs. These numbers are assigned by the resource build and move whenever resources are added, removed or reordered. The screen then inflates the wrong layout, fails the view lookup, or shows the wrong title or icon, and the compiler gives no warning. The same problem affects the history screen, the file list adapter, the comment reply screen and others. Every resource reference there should be by name, so that renamed or missing resources fail at compile time and the code can be read.

Right now `createBinding` in `LocalDownloadScene` inflates layout `2131558485` and then looks up children by numeric ID, one nested level per view. Before each lookup it sets `id` to the number being checked, so the `NullPointerException` at the end can report the resource name of the first missing view. `onStartObserving` uses the same style for the rest. It sets the top bar title from `2131886539`, and it loads the action text's trailing arrow and the three top-bar buttons (select, delete, folder) from bare drawable numbers passed to `H5.F_2.k`. Nothing ties any of these numbers to a resource name.

The cause is that these integers are only valid for one particular resource table. Add a drawable or a string and the numbering shifts. The code still compiles, but at runtime the screen inflates or looks up the wrong thing. A reader also cannot tell what `2131363677` is without looking it up. The fix is to use the generated `R` constants. Because this file lives in `app.download.scene` and the constants are generated in `top.calmetra.talnotia`, I need an explicit import of `top.calmetra.talnotia.R`.

I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that is the whole point. I could also replace the hand-written lookup chain with a generated binding's `inflate`. That changes how the binding is built and where failures surface, and I want this step to be a pure substitution that leaves behaviour identical. So I keep the nested structure and the `id` tracking, and swap each number for its named constant in both the assignment and the lookup call.

The mapping is where mistakes can happen. Several binding fields do not share their resource's name. `recyclerView` is `R.id.recyclerView3`, `coverImage` is `R.id.coverView`, `statusText` is `R.id.sizeText`, and `titleText` is `R.id.titleText2`. I have to keep those pairings rather than "correct" them by field name. `R.id.sizeLayout` is still required but not stored in the binding, and I leave that as it is. The same numbers appear in other files, which gives a cross-check. `2131361991` is `stateContainer` in the history and comment screens too. `2131362253`, `2131363676` and `2131363726` are `coverView`, `sizeText` and `titleText2` in the file adapter. Each file should resolve a given number to the same name. Layouts, the title string and the drawables (`ic_arrow_right`, `ic_download_select`, `ic_download_delete`, `ic_download_folder`) need the same care.

The same substitution has to be made in `HistoryFragment`, `FileAdapter`, `CommentReplyFragment` and probably other files that still use literal IDs. Each of them also needs the `R` import. I should search the rest of the project for remaining ten-digit literals in inflate, lookup, `setTitleRes`, placeholder and drawable calls.

For verification, the build itself checks that every name exists. Beyond that, a test should confirm that each new constant has the value the literal had in the current build, so behaviour is unchanged today. An instrumentation test should inflate the local download screen and confirm three things: no missing-view exception, the top bar shows the local download title, and the action text and the three buttons carry the expected drawables. A test that removes a required child, such as the view behind `R.id.sizeLayout`, should check that the exception message still names that resource.